On the house map list screen, tapping a house marker loads that house's detail, and the navigate button then opens GaoDe navigation to it. If the navigate button is pressed before the tapped house's detail has arrived, the app either crashes, because there are no coordinates yet, or navigates to the house tapped earlier. This happens when the second tap's detail request fails or is slow. Until the current house's detail is loaded, pressing navigate should do nothing: no crash, no toast, and no navigation to a stale house.

Right now the nag_tv click calls Double.parseDouble on houseLat and houseLng and passes them to GaoDeNavUtil. The comment there already notes that these fields are only set once a detail response arrives, and that parseDouble throws on null. So if nothing has loaded yet, the button crashes. There is a second problem as well. When a marker is tapped, the marker handler sets familyId and houseMark and then requests the detail, but it never clears the old coordinates. After f1's detail has loaded, tapping f3 and pressing navigate before f3's detail arrives (or when its request fails) sends the user to f1.

The fix needs both parts. On each marker tap I reset houseLat and houseLng to null, alongside the other per-house state, right before houseInfoDetailRequest. In the nag_tv case I skip the call with a break when either value is empty, using TextUtils.isEmpty. I could have caught the NullPointerException or shown a "loading" toast instead. But catching the exception does nothing about the stale coordinates. A toast is extra UI that nobody asked for, and the test expects no toast, so a silent no-op is the smallest behaviour that is correct.

The test should serve a village with two houses, f1 with a detail and f3 without one, and tap f1. It should wait for f1's card to show "孙七", then tap f3 and immediately press nag_tv. It then asserts that no toast appeared and that no activity was started. That covers both the stale-coordinate case and the null case in one flow.